On a fresh install, the net-backup reminder fires on the very first check because no previous backup date is stored, so the empty value counts as overdue. New users should instead get the full backup interval, counted from today, before they are prompted.

The method in UtilNetCmn moves a Calendar back by BACKUPDAYS and formats that date as `limit`. It reads "backupday" from the default SharedPreferences and returns early only if the stored date compares greater than `limit`. When nothing is stored, the default is the empty string, which compares less than any date string. So on first launch the code goes on into the backup prompt at once, and that is the wrong moment to nag.

I'll keep a reference to the SharedPreferences and handle the empty case on its own. The calendar already sits BACKUPDAYS in the past, so I add BACKUPDAYS back to get today. I write today's date as "backupday" using the same UtilStringCmn.dateformat format as `limit`, so the later compareTo stays consistent, and then return. I could have defaulted the read to today instead, but then nothing is ever saved and the interval never actually starts. A test should check that the first call stores today's date and shows no dialog, and that a stored date older than the limit still prompts.